The manual recovery request screen's helpers have names that say nothing about what they do, such as manualRequestScreenLambda25And1 and ManualRequestScreenSetText8. Reading the draft-loading and saving code means jumping to each definition to learn which field it touches. Give these helpers names that describe their purpose. Behaviour must not change.

Each setter in this file, ManualRequestScreenSetList, SetText5, SetText8, SetText11 and SetText20, only assigns value to a MutableState. The numbers in their names are unclear and do not say which field they update. The call sites in ManualRequestScreen show the mapping: SetList fills selected, SetText5 fills lostWhen, SetText8 fills backup, SetText11 fills description, and SetText20 sets or clears error. So I rename them after those fields. The save-button helper manualRequestScreenLambda25And1 launches saveManualRequest under a guard, so it becomes startManualRequestSave. I keep the separate typed setters instead of folding them into one generic setter, so the parameter types stay as they are, including String? for the error. That keeps the rename purely mechanical.

Every caller has to change along with it. In the screen file that means the LaunchedEffect body and the footer button. The reload, loaded, saving and error accessors there are being renamed in the same pass. Because these functions are internal, I still need to search the rest of the module for other callers, probably tests. Nothing should behave differently. A test should confirm that a load fills each field correctly, and that a failed read sets the error message and leaves loaded unchanged.